The friends module's message handling is full of bare numbers for event types: 0, 1 and 2 for friend-request new, declined and accepted; 20 for online status; 31 for rich-presence changes; and 100, 101 and 102 for the connection events. The same kind of literal appears for error codes and the 30-second rate limit. Readers must rely on comments to decode them, and a typo would compile silently. Please give these values meaningful names, shared across the module, with no change in behaviour: every event must still reach the same listener callback.

Right now `HandleMessageService` switches on `message.getType()` using raw integers. Cases 0, 1 and 2 are friend requests. Inside that branch, 2 triggers `addFriend` and `onRequestAccepted`, 1 goes to `onRequestDeclined`, and anything else goes to `onNewRequestComing`. The other cases are 20 for online state, 31 for rich-presence refresh, 100 for connected, 102 for disconnected and 101 for connect error. `getFriendRequestInfo` also derives `requestSource` from `type != 0`. The only documentation for any of this is the Chinese comments. The same numbers 100, 101 and 102 are hard-coded again in the `TDSFriendMessage` factory methods, so producer and consumer agree only by coincidence of literals.

I want one place that owns these values, and I'll put them under `Constants.FriendChangeEvent`. I still need to check whether that nested class already exists in `com.tapsdk.friends.constants` or whether I have to create it. An enum is the obvious alternative. It doesn't fit, though: `getType()` returns an int that comes off the wire, and Java `case` labels on an int switch must be compile-time constants. So these have to be `static final int` fields initialised with literals, not values computed at runtime. Otherwise the switch won't compile. The names follow the existing comments: FRIEND_REQUEST_NEW, FRIEND_REQUEST_DECLINE, FRIEND_REQUEST_ACCEPT, ONLINE, RICH_PRESENCE_CHANGE, CONNECTED, CONNECT_ERROR and DISCONNECTED.

The same cleanup applies to neighbouring literals. `TDSFriendError` uses 9303 for not-initialised, 9304 for invalid params (including `invalidAction`), 999 for generic errors and 503 for rate limiting. I'll group those under `Constants.COMMON_ERROR_CODE`, and `JsonWithHeadRequest` should use the same OTHER code for its 999 fallback. The rich-presence throttle in `RichStateService` compares `interval < 30 * 1000`. That 30 becomes `Constants.NetLimit.REQUEST_LIMIT_TIME`, which must stay in seconds because the `* 1000` remains. For the 401 passed to `createConnectErrorMessage` in `TDSFriendWSService`, the JDK already has `HttpURLConnection.HTTP_UNAUTHORIZED`. Reusing it is better than inventing a duplicate constant. The `reason.contains("401")` string check stays as it is.

The main risk is a mismatched value. Every constant must equal the literal it replaces exactly. The trickiest case is `getFriendRequestInfo`, where only FRIEND_REQUEST_NEW must map to `requestSource == false`. The nested condition in the request branch must keep its fall-through order: accept first, then decline, then everything else as new. That ordering matters if the server ever sends an unexpected value in that range. The error codes are visible to callers, so 9303, 9304, 999 and 503 must come out unchanged.

Tests should pin the numeric value of each named constant to its wire value, so that a later edit can't drift silently. They should also feed `HandleMessageService` a message of each type and assert the matching listener method fires: accepted, declined, new request, online, connected, disconnected and connect error. The three `TDSFriendMessage` factories should produce types that route back to `onConnected`, `onDisconnected` and the error path. It is also worth a check that the rate-limit rejection still triggers below 30 seconds and still reports code 503.